Showing a bottom sheet from a view still goes through a static utility object, and each screen repeats the same setup. Showing a sheet should take a single call from any view, even one whose context is a theme wrapper. A sheet that is already showing should not be added a second time.

Right now the chat screen's callers pass the sheet and a root view to static helpers on UIExtensionsUtils. The dispatcher does it for the switch-client warning, after a deep chain of nested lets that build four strings. The equipment filter uses a separate showFragment helper. I want one extension on DialogFragment that takes an anchor view. A view's context is often a ContextWrapper rather than the activity itself, so I walk baseContext until I reach a FragmentActivity or run out of wrappers. If no activity turns up, the call does nothing instead of crashing.

I guard on isAdded so a repeat call while the sheet is up does nothing. That check may still miss a second call made before the first transaction commits, which is worth a look. I tag the fragment with its class's simple name.

The callers switch to the extension: the equipment filter, and the leave-screen and switch-client warnings, which move onto the activity. Whether the old UIExtensionsUtils helpers can then go still needs a check.

Tests should pin down three things. A wrapped context resolves to the activity. A second call while the sheet is added does not show it again. A context with no activity behind it does nothing.